In RigaCreditiEsteri, two places cast the result of tabella_crediti.get(anno_key) to OrderedHashtable<String,long []>. The casts are redundant and add compiler noise about unnecessary or unchecked casts. They should go, with the foreign-credit computation behaving exactly as before.

In both loops over the years, the code looks up the per-country table with tabella_crediti.get(anno_key). It then casts the result to OrderedHashtable<String,long []> before assigning it to stati. Dropping the cast and keeping the assignment compiling only works if tabella_crediti is already declared with OrderedHashtable<String,long []> as its value type. That is probably the case, because the sibling lookup tabella_anni.get(anno_key) assigns to long[] with no cast. I still need to check the field's declaration before relying on this. If the get already returns the right type, the cast does nothing and only produces a warning.

Nothing else has to change. The stati.keys() enumeration and everything after it stay the same. A null return from get would still fail at stati.keys() just as it does now, so behaviour doesn't change. No new test is really needed. The existing output for a sample with several years and several countries should simply stay identical.